The cart-adding code is hard to read because locals and fields have vague or clashing names. In the query callback, the field `item` and a local `item` of a different type share a name, so the code has to write `this.item` to tell them apart. Add-to-cart flows should use names that say what each object is, with behaviour unchanged.

In CartItemQueryCallback the field `item` holds an ItemEntry. Inside `done`, a local `item` of type GenericItem shadows that field. So the call to QuasalorUtils.addToCart has to reach the entry's display name through `this.item.displayName`, right next to a bare `item` that means something else. That is easy to misread and easy to break when someone edits it. I'll rename the field and the constructor parameter to `entry` and the local to `genericItem`. After that no name inside `done` is shadowed and `this.` is no longer needed there. I prefer this to renaming only the local, because `item` for an ItemEntry still says nothing about its type.

The same cleanup applies in AddToCartTask: `codeInstance` becomes `itemCode` and `thisItem` becomes `cartItem`. This is a pure rename. The null and size check, which uses the first result, the save, the toast and the finish all stay as they are. Anything else that reads the callback's `item` field probably needs a look. The existing behaviour tests are enough, as long as they still pass.